The home-screen Robolectric tests each carry their own private copies of the same view-walking helpers, such as finding the on-screen views with a given id and collecting visible texts. The copies can drift apart and make every test longer. They should live once, shared by all home tests.

In FlightSearchTest, shownWithId walks the view tree from a root. It skips any view that is not isShown(), collects views whose id matches, and recurses into ViewGroup children. The helper just above it, which returns views.get(0), probably depends on it, because the search tabs share ids. TrainSearchTest has a copy of the same pair. HotelOrdersTest and RecommendedHotelsTest each have their own texts/collectTexts. I am moving these walkers into HomeTestBase as protected static methods, since every one of these tests already extends it. That is simpler than a separate utility class, and the helpers stay within reach of the test hierarchy.

In FlightSearchTest I delete shownWithId and collect, along with the imports of ViewGroup and ArrayList, which only they used. List stays because the other helpers still use it. HomeTestBase needs the View, ViewGroup and TextView imports, and it probably already has List and ArrayList, which I should check. One edge case is that HomeActivityStartTest's own collectTexts skipped empty texts. The shared version does not, but there the result is only printed, so it should be harmless. The existing flight and train tests are what should confirm that their behaviour is unchanged.